In the weekly repeat branch of AddScheduleFragment, the variable that holds the computed weekday label is called `status_str`. The name suggests a status value and hides what the variable holds, which makes the repeat-flag logic harder to follow. Rename it so its purpose is obvious. Behaviour must stay exactly the same: the same weekday text, the same `repeatFlags`, and the same repeat label.

In the case 2 branch, the code parses "${year}-${month}-${day}" into a local Calendar `c`. It then maps `c[Calendar.DAY_OF_WEEK]` to a Chinese weekday label such as "周一". If a ParseException occurs, the label is set to an empty string. The label then drives a `when` that sets `repeatFlags` to a single bit per day, with 0b00000001 for Monday, 0b00000010 for Tuesday, and so on. If the label is null, `repeatFlags` becomes 0. Finally, the label is shown as "每" plus the label in `add_schedule_repeat`. The variable is named `status_str`, but it is never a status. It is a weekday label, so the name misleads anyone reading the bit mapping.

I'll rename it to `weekday` and keep its type as nullable String. Every use sits inside this branch: the assignment from the day-of-week `when`, the catch fallback, the null check, the flag `when`, and the label text. Nothing outside the block refers to it, so no other file needs to change. This is a pure rename. The parse-failure path still gives "" and, by the existing comment, makes `repeatFlags` 0. Any test should confirm that a known Monday date still yields flag 0b00000001 and the text "每周一".